The recharge grid item refers to its resources (the icon width dimension, the default recharge icon drawable, and the icon, label and sub-label view ids) through separately imported classes such as R$dimen, R$drawable and R$id. Against the project's generated resource class these probably don't resolve, so the file fails to build. It should use the normal resource references, like the other UI classes, so it compiles and behaves the same.

Right now RechargeGridItem imports com.xiaomi.payment.platform.R$dimen, R$drawable and R$id as if they were top-level classes. It uses them in initIconFormat for mibi_recharge_grid_item_icon_width and mibi_ic_recharge_item_default, and in bind for the icon, label and sub_label view lookups. The build generates a single R class with nested dimen, drawable and id classes, so from source these dollar-named imports most likely don't resolve. The fix is to import com.xiaomi.payment.platform.R and write R.dimen, R.drawable and R.id. I keep the platform package rather than com.xiaomi.payment, since that is where this item's resources come from. GuideGridItem in the same package gets the same treatment. The fragments under com.xiaomi.payment.ui import com.xiaomi.payment.R instead.

I only change the resource references. Image$ThumbnailFormat and the rest of the logic stay as they are: the thumbnail width still feeds getMaxWidthThumnail with 1, and the default icon is loaded the same way. Whether that dollar-named type resolves is unclear to me, and it is a separate question. The main check is that the module compiles. Beyond that, a simple instrumentation test should confirm that bind finds non-null icon, label and sub_label views after inflation, and that initIconFormat loads the dimension and default drawable without a resource lookup error.